The coroutine class that probes a stream URL for playback diagnostics is named StreamInfoContinuation. The name describes its coroutine mechanics, not what it does. Readers of the playback reporting code cannot tell what the "probe" entry holds. Rename it so its purpose is obvious at the call sites.

Today reportPlaybackState builds a JSON object with the player error and recent events. It then launches on app.scope, runs StreamInfoContinuation on Dispatchers.IO through N3.x_2.B, and puts the result under "probe" before calling sendDiagnostics. The class only carries a probe client and a URL and produces stream info. "Continuation" names how the coroutine machinery treats it, not what it does. I am renaming the class to StreamInfoProbe, which matches the "probe" key and the $probeClient field. I am not wrapping it in a helper function, because that would add indirection for a purely naming problem.

Behaviour should not change. The constructor arguments stay the same (contentHttp, url, null). Inside the class, the self-references in j and the cast in h must also use the new name, or it will not compile. The file moves with the class, so I also need to update the import in this file. Other references across the project probably need the same update and still need a search. No new test is needed beyond the build and the existing diagnostics flow still reporting a "probe" entry.